The aim-line dots use hard-coded numbers: the ball size (16), the ball count (100), the spacing (30) and the loop length (3000). These are scattered across two classes. Tuning the aim line means hunting for literals that must stay consistent with each other. They should be set from one place in the game's configuration.

Right now AimBall sets its bounds to a literal 16 by 16 in its constructor. AimLine creates 100 balls, places each at i*30 along the path, and wraps each ball's dt when it exceeds 3000. Those numbers depend on each other, and only comments tie them together: 100 balls times 30 units gives 3000. Changing one without the others breaks the even spacing. So I'm moving them into the existing Cfg class as AIMBALL_SIZE, NUM_AIMBALLS, AIMBALLS_SPAN and AIMBALLS_LEN. Constants fit better than constructor parameters here, because the values are global tuning knobs and not per-instance state.

In AimBall this means importing Cfg and using AIMBALL_SIZE for both width and height. Cfg itself has to define all four constants, with the current values, so behaviour stays the same. The 30-units-per-second speed in act() stays a literal for now. A worthwhile check is that AIMBALLS_LEN equals NUM_AIMBALLS times AIMBALLS_SPAN. Otherwise the gap at the wrap point differs from the rest.